The phone verification code dialog keeps its completion callback in shared, class-level state, and nothing ever clears it. After the dialog is gone the callback stays around, along with whatever it captured, and could still be picked up later. A dialog should release the callback it was opened with once it is really finished. It must keep the callback across a configuration change such as rotation, and it must not wipe a callback that a newer dialog has since registered.

Right now newInstance builds the dialog and calls setCallback from inside the arguments block, which writes to the companion's pendingCallback. That field is shared by every instance, and the last setCallback wins. Nothing ever sets it back to null, so after the user finishes or cancels, the lambda and everything it closes over stay reachable from static state. Only process death drops it.

I want each dialog to remember which callback belonged to it. A property initialized from pendingCallback gets its value at construction time, so setCallback has to run before PhoneVerificationCodeDialog() is constructed. Today it runs inside apply, after construction, so the new property would pick up the previous callback. That is why I move the call to the top of newInstance and turn it into a block body. Then in onDestroy I clear pendingCallback only when the activity is not changing configurations and pendingCallback is still the same reference (===) as this dialog's own. Clearing it in onDismiss instead would be wrong, because onDismiss also runs on paths where the host is recreated. The identity check covers the case where a second dialog is shown before the first is destroyed.

Edge cases: after rotation the framework recreates the fragment, and its field reads the still-set pendingCallback, so the pairing survives. After process death both values are null and the clear does nothing. If activity is null in onDestroy, the callback is cleared when it is still this dialog's own. Tests should check three things: destroying a lone dialog clears the callback, destroying an older dialog leaves a newer dialog's callback in place, and a configuration change keeps it.